The test helper that connects a lamp hands the connect screen's result back to MainActivity without checking that the screen actually closed. A test can then pass while the screen is still open. Make that hand-back fail loudly when the screen has not finished. Give the test classes that hand results back one shared way to do it.

In TestHost, the connect flow taps b_frame_switch and starts ScanConnectionActivity. It then idles 6000 and calls shadowOf(main).receiveResult with the scan intent and result code. Nothing confirms that the scan activity called finish(). If the screen never closes, MainActivity still gets a result, and the lamp check may still pass, so the regression hides. ScanConnectionActivityTest already has a private returnTo that asserts isFinishing() before doing the same hand-back. That makes two copies of the same step, and only one of them is guarded.

I'll move the guarded version into TestHost as a static helper taking main and scan. It throws AssertionError, because TestHost already reports failure that way rather than through JUnit asserts. Then I'll delete returnTo and point its call sites at the shared helper. The existing tests should still pass, which shows finish() happens in the auto path, the manual path and the failure path.